The GUI control API that the search form layout builds on has renamed its per-control option for scaling to the screen resolution. The hand-written layout code of this abstract search form still turns that option on under the old setter name, for every control and for the form itself. It is therefore out of step with the framework and with the other search forms being updated at the same time. The form should keep exactly the layout and scaling it has today, with every control still scaling for resolution, but expressed through the current API.

The layout setup in this class builds the whole form in code. It creates a context menu with copy items (cell, row, column, all) and a separator. It then creates the title control and the main, container, filler, grid, top, additional and button panels, along with labels, the search field, the cancel button, two separators, a marquee progress bar, a scroll pane and the result grid. Each control gets the same preamble: a name, setDesignDpi(96), the translator, and setAutoScale(true). After that come minimum sizes, text and constraints. The form itself also gets setTranslator and setAutoScale(true) before its visibility and grid bag layout are set.

The need comes from the control base API. The flag that tells a control to scale from its design DPI to the actual resolution is now reached through setScaleForResolution. The sibling search base form is being moved the same way, and its other setters are being renamed alongside. So every setAutoScale(true) here has to become setScaleForResolution(true), with the same boolean value. Nothing about which controls scale should change.

I am doing a plain rename at each call site rather than adding an old-named forwarding method to the base class. A forwarding method would keep two names for one property alive and hide the drift. The other forms are being migrated directly too, so this class should read the same way they do. I am not folding the repeated preamble into a helper either. That would be a separate refactor, and it would make this form look different from its siblings for no gain in this step.

The scope needs care. setDesignDpi(96) stays as it is in this class. Whether it also needs to move to the design-resolution setter the sibling form now uses still needs a look against the base API. I will not guess at that inside this rename. The call on the form itself is easy to miss because it has no receiver, but it matters just as much: if the form stops scaling, its children's layout would be sized against the wrong base. Every control needs the new call, including the ones without visible content such as menuSeparator, the filler panel, both separators and the scroll pane. Missing one would either fail to compile or leave that control unscaled on high-DPI screens. The comment saying updateSeparatorVisibility depends on the separator being the second child of the context menu stays true, because the order of addChild2 calls does not change.

Beyond this class, any subclass or other form that still calls the old setter needs the same treatment. A project-wide search for setAutoScale should come up empty afterwards, apart from anything in the framework itself.

For testing, the first check is that the project compiles with no remaining uses of the old name. After that, a test should build the layout through a concrete subclass and walk the control tree, from the form down through the context menu, menu items and every panel child. It should assert that each control reports scaling for resolution enabled and a design DPI of 96. At a display resolution other than 96, it should also check that the minimum sizes come out scaled, for example the search field's 200 width and the filler panel's 29 height. It should also confirm that the context menu's separator is still its second child.